The station suggestion adapter's filter uses cryptic local names, pJ for the parser and sName for the returned suggestion list. The list name is especially misleading because it reads like a station name. The names should describe what the variables hold and match the train adapter, so the autocomplete code is easier to follow.

In performFiltering, the station adapter creates a StationJsonParse called pJ. When the constraint is non-null, it calls getParseJsonWCF with the constraint text and stores the result in sName. It then copies each element's getName() into the found list. The name sName is a leftover: getParseJsonWCF's own parameter is also called sName and really is the query, but here the variable holds a list of StarionSuggestGetSet objects. The train adapter already calls its list autoSuggestList.

I am renaming pJ to parser and sName to autoSuggestList, and doing the same in the train adapter (place becomes parser) and in the parser's internal list (ai becomes suggestions). This is a rename only. The null-constraint path, the loop bounds and the contents of found stay as they are, so existing behaviour checks, such as suggestions matching getName() order, should still pass.